Upload handlers in the Mine, Teacher, Adviser and Immediately screens reach `getOssParam` by downcasting the host's `mPresenter` to a concrete presenter class. These casts are noisy, couple each closure to a presenter import, and would only fail at runtime if the wrong presenter were wired in. Callers should get the right presenter type directly.

Right now this release-upload closure reaches through `outer.outer.mPresenter` and casts it to `MineFragmentPresenter` before calling `getOssParam`. That means the field is declared as something more general than the presenter the fragment actually uses. Every sibling closure does the same cast against `MineFragmentPresenter`, `TeacherMainActivityPresenter`, `AdviserMainActivityPresenter` or `ImmediatelyPresenter`. The cast is there only because the declared type is too wide. I could hide it in a helper accessor on each host, but that keeps a runtime cast alive. Typing `mPresenter` precisely on each host, probably through a generic on the base class, lets the compiler do the checking.

So the fragment and activity declarations have to change alongside these call sites, and I still need to check how that works. After that, each closure calls `mPresenter.getOssParam` directly and drops the presenter import it no longer needs. The upload behaviour itself stays the same: the loading indicator and the `HunOssUtil.uploadFile` arguments are untouched. Compilation is the main guard here. A quick upload smoke test in each screen would confirm that the right presenter is still reached.